The code is full of casts that do nothing. Profiles fetched from the user maps, such as `Library`, are cast to `UserProfile` at every use, and screen and layout sizes like `screenWidth` and `playHRight` are cast to `int`. These casts make long lines harder to read and hide the real types. Remove the redundant casts here and in the related listeners and views, and keep runtime behaviour exactly as it is.

In the user-status check, the menu overlay takes `_APP._Model.Library.get(id)`, casts it to `UserProfile` and then reads `stat`. The view sizing casts `_APP.screenWidth`, `_APP.screenHeight`, `playHRight`, `playHLast` and `topBarHeight` to `int` before assigning or subtracting into `viewWidth` and `viewHeight`. I think both kinds of cast are leftovers. The maps are probably declared with `UserProfile` as the value type, so `get` already returns a profile. The size fields are probably plain `int`s. I want to check each declaration before dropping its cast. If a field turns out to be `float` or `long`, removing the cast would stop the assignment from compiling, or change its meaning. In that case I keep the cast, or fix the field's type instead of papering over it.

The same cleanup applies to the gift and say touch listeners, `O3_SHOW`, the show-menu click listener, `U_PLAY_STICK_SHOW_DATA` and `UserListAdapter`. That covers the `(Object)` and `(View)` casts in `getItem` and `getView`. I am not touching any logic, including how `stat` is read or compared. This is a pure readability change. The check is that everything compiles without new unchecked warnings. It is also worth a layout test: for zoom "2" and for any other zoom, `viewWidth` and `viewHeight` should come out the same as before, both with and without a positive `topBarHeight`.